When the manifest given by $MANIFEST$ cannot be read or parsed, the DAS manifest action logs the error but carries on. It then deletes that manifest, so the update it carried is lost and there is nothing left to retry with. If the DAS master manifest is missing, the later steps still run against a merger that was never created. The action should keep an unreadable manifest in place, whether or not the master exists, and should close the files it reads.

Today ModifyDASManifest builds a ManifestMerger from the master manifest under $USER_INSTALL_DIR$/DAS/META-INF. It then merges the manifest named by $MANIFEST$, runs the write step, and finally deletes $MANIFEST$. Each step sits in its own try block that only logs FileNotFoundException or IOException. If the master is missing, mm stays null and the later steps still go ahead. They probably end on a null merger rather than with a clean exit. If the patch manifest is malformed, new Manifest throws an IOException. That is logged, the write step still runs, and the source manifest is deleted even though nothing was merged. Neither FileInputStream is ever closed, which can also keep the files locked.

I'll open both streams in try-with-resources so they are closed on every path. When mm is null after the first block, I'll return right away, because there is nothing to merge into. When reading or merging the patch fails, I'll log it as before and then return, so the write step and the delete are both skipped. Rethrowing is another option, but this action has always logged and moved on, so an early return keeps that style.

The write-failure path is left as it is: once a merge has succeeded, the source manifest is still deleted even if writing the master fails. The comment before the delete needs to say that instead of "regardless". A test should feed a manifest with a malformed header line and check that the file still exists afterwards. It should do this once with the master present and once after deleting the master.